In the block that computes a date seven days ahead and stores it as a preference, the local holding that computed date has a name that reads poorly in context. Give it a clearer local name without changing what gets computed or stored.

Right now the block takes a Calendar set to the current time and adds seven days with DAY_OF_MONTH. It reads the result into a local called endDate and formats it with the "yyyy/MM/dd/HH/mm/ss" pattern. It strips the slashes and stores the parsed long along with a boolean flag through PreferenceUtil. I only want to rename that local, and I'm going with monthDate. The reason is probably readability, or avoiding confusion with a similarly named value elsewhere in MainActivity. That still needs a look before I settle on the name.

This is purely cosmetic. The format pattern, the Locale.getDefault() call, the slash replacement, the Long.parseLong conversion and the preference keys all stay as they are. The variable is used only in the format call right after it, so that is the single reference to update, and nothing outside the method depends on it. No new test is needed. Any existing check should confirm that the stored value and flag are unchanged after the rename.